The shopping cart adapter no longer compiles: it reads the child item adapter's current selection through a `select` property that no longer resolves. The cart still needs the checked products of a shop group, so ticking items keeps working and totals stay correct.

When a shop group's checkbox changes, the cart adapter takes the selected list from `shoppingCartNewItemAdapter`, stores it in `getSelectList`, sets `shoppingCartNewBean` and calls `onItemCbClick(data)`. Both branches of that check read `shoppingCartNewItemAdapter.select`. The item adapter now probably offers the selection only through a `getSelect()` function, which Kotlin does not expose as a `select` property. The same break already hit `ChoiceAddressActivity`, whose reads of `adapter.select` have switched to `getSelect()`.

I will call `getSelect()` in both branches and keep everything else as it is. The `ArrayList<ShoppingCartNewBean.LstProduct>` cast stays, so it still throws if the returned list is not an ArrayList. `getSelectList` still points at the child adapter's own list rather than a copy. A test should check that after ticking items in a shop group, `getSelectList` holds exactly those products and `onItemCbClick` gets that group's bean.